With the Edit Text tool, tapping on a page's text should put the caret there. The typed characters should go into that text, and Enter should commit them so they end up in the saved PDF. Right now typed keys never reach the page's text, so the tool cannot edit anything.

The keys go astray because of a one-time reset in renderItems. The first time that call site composes, it clears GestureFlags.active. EditorKeyHandler, however, decides where plain keys go from a different flag: while that flag is set, keys are routed away from the page. Since the reset clears the wrong flag, the key handler's flag probably stays set, and typing after the tap lands elsewhere. The fix is to reset FeatureFlags.enabled at that call site. I keep the reset on the existing first-composition path, guarded by the remembered marker, rather than adding another reset point. I also rewrite the comment so it says which flag this is and what it does, because the old name is misleading.

The test I am adding goes through the real gestures. It presses Edit#2, picks the text tool, taps at 470,150, sends X, Y and ENTER, then waits for the PDF engine and settles. It extracts the text of the saved document with PDFTextStripper and asserts that it contains "xy". That checks the tap placed the caret, the plain keys were inserted unshifted, and Enter committed the edit to the file.